The home weather tests and the feedback activity tests contain casts the compiler already treats as redundant, such as casting `app` to `Application` before `shadowOf`. These produce build warnings and clutter the tests. Remove the needless casts and any imports left unused, without changing what the tests do.

In `automaticLocationFailsWithItsDialogThenTheStatusTapLocatesTheFirstPage`, the test grants the fine and coarse location permissions through `shadowOf(app as Application)`. The cast is redundant, probably because `app` is already typed as an `Application` or a subclass of it. In that case `shadowOf(app)` resolves to the same shadow overload, and the permission grant behaves the same. I still need to confirm the declared type of `app`, so the overload does not change. Once the cast goes, the `android.app.Application` import is probably unused in this file and should go too, or it becomes its own warning.

The feedback activity test has the same issue. It casts `tags.getChildAt(0)` to `TextView` only to call `performClick`, which is defined on `View`. Dropping that cast also removes a runtime check the test never needed.

Neither edit touches any assertion. Success is simply that the tests compile without these warnings and still pass unchanged.